The live-gift test checks the day-rank popup only through its adapter's item count. A popup that has data but draws no giver rows would still pass. The test should prove that a giver row is really laid out, is on screen, and shows the giver's name ("Troll"), so users can see who gave.

Right now the wait in the test passes once dailyRankPop is showing and the rl_day_rank RecyclerView's adapter reports one item. That checks the data model, not what is on screen. A missing layout manager, a zero-height list, or a row clipped off the popup would all still pass. The tv_number check reads from the popup's content view, so it may not even come from the row. I'll change the wait to count laid-out children, since getChildCount only goes up after the RecyclerView really binds and lays out a row. Then I'll check that the first child is on screen with AppFlow.assertOnScreen. Last, I'll read that child's tv_name and expect "Troll", the giver in this scenario.

Waiting on the child count instead of the item count also covers the case where layout happens after the popup shows. The until loop simply keeps polling. I need to confirm that assertOnScreen handles a view inside a PopupWindow's own window. Dismissing the popup at the end stays as it is.